The handler behind the gauge plus button is still named as if it only logged nearby panels. It actually looks up recipes, connects panels and sets address and amounts. It should be renamed to match, so the code is not misleading to read.

When the plus button is clicked on the factory panel screen, the click handler logs a debug line if no item is monitored. It then calls gauge_auto_link$logNearbyPanels and consumes the click. According to its comment, that method looks up recipes producing the monitored item through JEI and matches them against nearby panels. It then connects the chosen recipe's panels and configures address and amounts. The name no longer says what the method does, so readers are misled about a method with real side effects.

I am renaming it to gauge_auto_link$autoLink and keeping the mixin-unique prefix so it cannot clash with fields or methods of the target screen. The one call site in the click handler has to follow, and it is the only reference I know of in this file. Behaviour is unchanged: the click is still consumed even when nothing is discoverable. A compile check and a quick click in-game should confirm linking still works.